When the input paths include the slash root itself, the parent map built by FoldersBuilder2 records the slash as its own parent. Anything that walks up from a path through its ancestors can then loop forever or treat the slash as its own child. The slash root should instead end at the empty sentinel, so ancestor chains stop there.

The map-building pass asks PathNameUtil.getParentPathName for each path and stores the result. When that returns null, meaning the path is a root, it stores SLASH_STRING. That works for roots other than the slash. When the path is SLASH_STRING itself, getParentPathName probably also returns null, so the slash maps to itself. That cycle is the bug. Any walk that follows ppnMap until it finds no parent will never reach a terminal value through the slash.

I keep the non-null and other-root cases as they are and special-case only the slash root, mapping it to the empty string. The empty string is already the sentinel: the map is seeded with it, and the comment says the constructor removes it again. So nothing new has to be introduced. The null parent is still returned and filtered, so the recursion ends the same way. I update the comment to match.

A test should feed "/" and "/a". It should then check that "/a" maps to "/" and "/" maps to "", with no entry mapping to itself. It should also check that a root without a slash still maps to "/". Whether the constructor's removal of "" affects values, or only the key, still needs a look.